When a payment finishes, the SDK's pay-result callback still reports the outcome through the old success/cancel/failure calls on AnalyticsManager. These need to go through AnalyticsManager's current pay lifecycle hooks, so that finished, cancelled and failed payments are tracked the same way as the other SDK and game events.

Today the callback builds a paymentEventParams object from the PayParams and the wrapper's extra. It appends ";code=" plus the result code and ";msg=" plus the message to the extra. Then it branches on the code: 0 calls reportPaySuccess, 1001 calls reportPayCancel, and any other code calls reportPayFailure. AnalyticsManager is probably being moved to lifecycle-style entry points such as init, onCreate and sendEvent. I still need to check whether the old report methods remain, but the pay-end, pay-cancel and pay-error hooks are what this callback should drive.

The change is a one-to-one mapping: 0 goes to onPayEnd, 1001 goes to onPayCancel, and everything else goes to onPayError. Building the params and the extra stays exactly as it is, so both 0 and 1001 keep their special meaning and every unknown code still counts as an error. A test should give codes 0, 1001 and some other value, and check two things: the matching hook is called exactly once, and the extra it receives still carries the code and the message.